Several click handlers build a second Intent aimed at another activity, but the Intent is never started or used. The effect is a leftover that misleads readers into thinking a second screen opens. Remove these dead Intents so the handlers show only what actually happens.

In DbalpmcjuiqqikajzxesActivity, two click handlers each build a targetIntent2 with setClassName pointing at another activity in the package. Neither is passed to startActivity. In one handler a comment even describes the rotation as not waiting for "the launch before it", which only refers to the real startActivity(targetIntent). Creating an Intent has no side effects, so these objects do nothing except cost an allocation. They also suggest a navigation that never happens. The same pattern appears in many other activities, so I will clear it everywhere rather than wire the Intents up. Launching them would change user-visible behavior, and nothing asks for that.

The edge cases are small. Deleting the lines must not touch the neighboring executor shutdown, the spin animation, or the file2 deletion. The genuine startActivity(targetIntent) must stay. If Intent is still used elsewhere in the file, its import stays. A test should confirm that each click still starts only the one intended activity and performs the same file and animation side effects as before.